The default `migrate` on `DatabaseMigration` accepts an internal `Database` type and throws a custom error. Callers with a `SupportSQLiteDatabase` cannot override it with that parameter type. Its signature and failure behaviour should match the Room-style API that users expect.

Right now `migrate(Database db)` null-checks its argument through `Intrinsics.checkNotNullParameter` and then always throws `MissingImplementationError`. The error message itself tells users to override `migrate(SupportSQLiteDatabase)`, so the parameter type contradicts the message. A subclass that overrides with a `SupportSQLiteDatabase` parameter is overloading, not overriding, and the base method would still throw if it were called. I'm changing the parameter to `androidx.sqlite.db.SupportSQLiteDatabase` and throwing Kotlin's standard `NotImplementedError`, which is what callers from Kotlin code probably expect from an unimplemented member. I'm keeping the message text and the null check as they are.

Other files need a look. Any subclass overriding `migrate(Database)` and any call site passing a `Database` will break. `MissingImplementationError` may now be unused. A test should confirm that the base method throws `NotImplementedError` with that exact message, and that a subclass overriding `migrate(SupportSQLiteDatabase)` is actually dispatched.